The deprecated external-storage `copyFileFromAssets(fileName, assetsPath, externalRootFolder)` puts the copy in the wrong place. Instead of landing directly in the named public folder, it goes into an extra sub-folder named after the file. It should land at `<public folder>/<fileName>`, like the internal variant does. Also, if a copy fails partway, the streams stay open. They should be closed whatever happens.

The external overload builds `File(Environment.getExternalStoragePublicDirectory(externalRootFolder), fileName)` and passes it as the parent folder to the general `copyFileFromAssets`. That function treats its third argument as the folder to copy into, so the file name gets nested twice. `copyFileFromAssetsInternal` already passes just the folder, `File(filesDir, rootFolder)`. The fix is to pass the public directory itself and let the shared overload add the file name, rather than change the shared overload's meaning, since the internal path depends on it.

Inside the copy, `inputStream.close()` and the output close only run after `copyFile` returns, so an exception leaks both streams. I'll wrap the input in `use`, open the `FileOutputStream` inside it, and wrap that in its own `use`. That way the input still closes if opening the output throws. `FileOutputStream` has no buffer of its own, so closing it is enough and the separate `flush` can go. The existing catch-and-log behaviour stays as it is.

A Robolectric test should copy `jsons/game_config.json` into "Download". It should check two things: the returned file equals `File(publicDir("Download"), "game_config.json")`, and its text matches `getStringFromAssets`. That asset probably exists in the test assets, but I still need to check.